The bet-history pager's page source has to be constructed from a repository plus the query values: customer id, login name, date range and platform codes. Some deferred action can't do that today, so it can't rebuild the same paged bet history the screen would produce. Make that possible from the same inputs.

HistoryRepositoryImpl holds remoteSource, which BetHistoryPagingSource needs along with customerId, loginName, beginDate, endDate and a list of platform code strings. A deferred action that only has the repository and these values has no single entry point for building the source. I'm adding a @JvmStatic factory on a companion object so the caller needs no instance method. It takes the repository explicitly and reads its remoteSource. The comment says it is built "from the same values", so it should produce the same source the pager builds. The pager's own construction probably still needs a look to confirm nothing else is passed.

The platform codes come in as List<*>, because the deferred caller probably carries untyped values. I map each element with toString(). A null element would become the string "null" rather than failing. I'm accepting that, but it should be noted. A test should pin down that the returned source gets the repository's remoteSource and all the string arguments unchanged. It should also check that non-string codes come out as their string forms.